The discover image view holder reaches the image keys and the discover drawable prefix through a nested `utils` member on `FendeMexConstants`. These helpers should be called directly on `FendeMexConstants`, so that callers don't depend on an extra layer of indirection and the constants API stays flat and consistent.

The view holder decides which drawable to show based on `discoverComponent.image`. Two keys, from `getImage3Key()` and `getImage4Key()`, map to fixed drawables. Any other value is resolved by name through `getIdentifier`, using `getDiscoverPrefix()` joined with the image value. All three helpers are currently reached via `FendeMexConstants.utils`. Since the helpers are being moved up onto `FendeMexConstants` itself, this file only needs its three call sites pointed at the new location. The branching and the by-name lookup stay as they are.

Other callers of `FendeMexConstants.utils` probably need the same update. I still have to search the project for them, because any I miss will fail to compile. The returned key and prefix strings must not change. The name lookup is done at runtime, so a changed prefix would only show up as a missing drawable, not as a build error. A test should check that both fixed keys still pick their drawables and that an arbitrary value still resolves to the prefixed resource name.